The medication test classes carry labels like "J19–J22" in their class comments and as prefixes on test method names, such as j19ListShowsPlansAndOpensAddAndDetail or j28DoneFromDetailReloadsIt. These codes point to an outside numbering scheme that a reader of the tests cannot look up. They make the names harder to read and will go stale as scenarios get added or reordered. The class comments and test names should describe only what each test checks, with no numeric scenario codes.

The plan tests in MedicationPlanTest and the task tests in MedicationTaskTest start each method name with a scenario number: j19 through j22 for plans, j26 through j28 for tasks. Each class Javadoc also opens with the matching range, "J19–J22:" or "J26–J28:". The rest of each name already says what is checked, for example ListShowsPlansAndOpensAddAndDetail or EditPlanRemovesOldDrugAndAddsNewOne. The prefix adds nothing a reader can use. It also breaks the usual camelCase verb-first style for test names. In MedicationTaskTest two methods share the j28 prefix, which shows the numbers don't map one-to-one onto tests anyway.

My plan is to drop the prefix and lowercase the next letter, leaving the descriptive part unchanged, and to remove the numeric range from each class comment while keeping its sentence. I could instead keep the numbers and move them into per-method comments, but that keeps the same unexplained reference and ties the tests to that outside list. Plain descriptive names are simpler.

The test bodies stay exactly as they are, so behaviour cannot change. These are JUnit @Test methods found by annotation, so renaming them does not affect discovery. I still need to search the project for anything that names the old methods as strings, such as run configurations, filters or docs. Other test classes that share the MedicationTest base probably use the same scheme and should be changed the same way so the naming stays consistent. No new test is needed. Running the renamed suites and seeing the same set of tests pass is enough.